The composable content lambdas, such as the FAQ answer body, implement the opaque `nw0` interface and return `go3.a`. This makes them hard to read and ties them to unclear names. They should be plain Kotlin three-argument functions that return Kotlin's `Unit`, with no change to what they draw.

Today `ExpandableBody` implements `nw0`. Its `invoke(scope, composer, changed)` renders the answer text through `jg3.b` with a top padding from `r71.Z`, then returns `go3.a`. By its shape, `nw0` is probably a three-argument function interface and `go3.a` is probably the unit value, but both names are unclear. Anyone reading the code has to guess that. Kotlin already provides `Function3` and `Unit.INSTANCE`, so I'll implement `Function3<Object, Object, Object, Object>` and return `Unit.INSTANCE`. The existing `invoke` signature already matches, so the rendering call stays untouched.

Wherever `nw0` is passed, the consuming code probably accepts a generic function type, but that still needs a look, and so does any cast to `nw0` at call sites. Comparing against `go3.a` by identity would break too. The same conversion applies to the sibling content lambdas, such as `IndicatorLambda`, `SectionHeaderContent` and `InfoRowContent`, so they stay consistent. A test should check that `invoke` still returns `Unit.INSTANCE` and that the padding and colour arguments are unchanged.